The UI tests each carry a private copy of the same helper that searches a view tree for a text view with given text, and TrialTest has one too. These copies should become a single shared helper, so fixes and behaviour stay consistent across test classes and the test code shrinks.

Today TrialTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() exactly equals the given string, or null if none matches. A helper that asserts non-null wraps it. PictureTest, BrowseTradeTest and LiveTradeTest hold nearly identical copies. ComplainTest's copy differs only in returning TextView. I am moving the search into the shared driver, alongside the click and settle helpers the tests already call through app, and statically importing it here. That is better than making one test class's copy public, as the picture helper now is for album pictures, because a plain view-search utility has no business living in a particular activity test.

The shared version must keep the same semantics: exact text equality, the first match in depth-first order, and null when nothing matches, so that the existing assertNotNull messages still fire. I need to check which return type the shared helper uses, since ComplainTest's callers expect a TextView. I also need to check whether TrialTest still uses ViewGroup and TextView elsewhere before I drop any imports. The test that matters is that TrialTest's existing tests pass unchanged.